The pro plans bottom sheet does not build. A few calls in it use unclear names that do not resolve to anything real: one where the sheet's behavior is set when it opens, one where the plan list gets its item-tap handler, and the read of the selected row. The view lookups are also not accepted as written. The sheet should compile and work as intended. It opens expanded, shows the upgrade block only when isUpgrade is 1, and lets the user tap a plan. Done then hands the chosen plan to the listener as a non-null value, because the paying screen now expects that.

Right now the sheet finds its BottomSheetBehavior and calls y0(3) on it. Later it attaches the plan click handler through a call named k on the RecyclerView. Neither name means anything I can resolve, so the class stops compiling at those points. The intent is clear from the context. The first call should put the sheet into state 3, which I take to be the expanded state. The second should register the OnItemClickListener as an item touch listener on the list. So I assign behavior.state = 3 and call addOnItemTouchListener with the same listener object. I keep the literal 3 rather than swapping in a named constant, because the value is what matters and I do not want to change behavior here.

The view lookups in setupViews and setClickListeners chain straight into .text, .visibility, .adapter and setOnClickListener. Kotlin treats the result of findViewById as nullable here, so those member accesses are rejected. I could add safe calls, but then a missing view would silently leave the upgrade block or the Done button unwired, and that is worse than failing. These IDs belong to the sheet's own layout and are expected to be present, so I assert non-null with !! on each lookup. The condition stays exactly plan?.isUpgrade == 1. Any other value, including null, leaves the block at its layout default.

In onDoneClick the selected index is read as planAdapter!!.selectedPosition. That property form does not resolve against the adapter. It is unclear why, but the adapter probably exposes the value only through a getter that Kotlin does not map to a property. So I call getSelectedPosition() explicitly. The bigger driver is the caller. The payment activity now imports this sheet under the alias PricingPlanDialog and declares onPlanSelected(plan: ProPlanItem) with a non-null parameter, so the sheet has to pass a non-null item. I assert non-null on the result of data?.get(...). If the adapter or its data were null, this now throws instead of passing null through, but setupViews already forces plan?.plans!! when it builds the adapter, so a null list would have failed earlier anyway. An out-of-range index throws from get in both versions. dismiss() still runs before the callback, as the comment says.

Beyond this file, the activity's onPlanSelected signature has to match, and it is changing alongside. Its body still uses plan?.planId, which is redundant now but harmless. I should also check for any other implementers of the sheet's listener interface, because they need the non-null parameter too, and make sure setSelectedPositionWithoutNotify and findSelectedPlanIndex still resolve as written.

A test should check four things. Showing the sheet leaves it expanded. The upgrade views are filled and visible only when isUpgrade is 1. Pressing Done without touching the list delivers the preselected plan. Tapping a different row and then pressing Done delivers that row, with the sheet dismissed before the listener fires.